The per-network load-failure record used throughout the ad loading pipeline has the unclear name AdError2. That name reads like a copy of AdError rather than describing what the record holds. The record should have a descriptive name so listener signatures and logs say what they carry.

Today AdPreloadManager's onStrategyResult and onStrategyList take a List<AdError2>. The same type runs through the rest of the pipeline. ThirdPartyLoader builds one entry for each network that fails, holding the placement, unit id, SDK name, ad type, an AdError and the weights. It hands the accumulated list to AdEventListener and AdStatusListener through onAdLoaded and onAdFailed. AdLoaderRequest forwards that list to the strategy listener. The name AdError2 hides that each entry is a load failure wrapping an AdError, not a second kind of error.

I'll do a pure rename to AdLoadFailure rather than add a wrapper or subclass, so no behaviour changes. Every implementer of AdEventListener, AdStatusListener and the strategy listener has to change its signature at the same time, or the overrides stop compiling. That covers AbstractScene, BaseScene, AdPreloader, AdLogger's formatters and the test listener in NetworkAdsTest, plus any other users I still need to check. The getters these callers use stay as they are: getAdType, getUnitId, getErrorMessage, getSdkName. The test mainly needs to confirm the listeners still compile and fire.